The text dialog loses its title and body when it is recreated, for example after a screen rotation or when the app is restored. It then shows up empty. It also does not reliably stay non-cancelable, so back or an outside tap may dismiss it. The dialog should keep its text across recreation and close only through its own close view.

Right now `newInstance` only copies the name and content into the private fields `title` and `content`, and `onCreateView` reads those fields. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor, so both fields are null and the views are blank. The fix is to keep the text somewhere the framework saves. The fragment's arguments Bundle is that place. `newInstance` will put the strings under "title" and "content" and call `setArguments`, and `onCreateView` will read them back with `requireArguments()`. I'll keep the instance-method shape and its odd name, so callers don't change. They still need to call it before showing the dialog. If they don't, `requireArguments()` throws, and that is a clearer failure than an empty dialog. It's worth checking that every caller does this.

Cancelability has a similar cause. `onCreateDialog` calls `setCancelable(false)` on the Dialog itself. DialogFragment probably re-applies its own cancelable flag to the dialog later, and that flag is also what gets restored on recreation. So I'll call the fragment's `setCancelable(false)` instead. A test should recreate the dialog and check that both texts survive. It should also check that back press does not dismiss the dialog, while the close view still does.